If the user leaves the main screen within nine seconds of launch, the "Loading..." dialog is still tied to the now-destroyed activity, and its dismiss timer stays pending. Leaving the screen should close the dialog right away and leave no pending work behind.

Right now MainActivity00 shows a non-cancelable ProgressDialog and posts a 9000 ms Runnable on an anonymous new Handler(). That Runnable is the only thing that dismisses the dialog. When the activity is destroyed before the delay runs out, nothing closes the dialog and nothing cancels the callback. The dialog then belongs to a dead window, and the pending Runnable keeps the activity alive until it fires. The fix is to keep the Handler in a field, loadingHandler. An onDestroy override then calls removeCallbacksAndMessages(null) on it and dismisses loadingDialog before calling super. I prefer this to checking isFinishing inside the Runnable, which would still leave the timer holding the activity for up to nine seconds. I also update the comment so it says onDestroy can dismiss the dialog too.

The native-ad listener probably needs a matching fix. When an ad arrives after the screen is gone, it should destroy the ad rather than drop it. For the test, I launch with t2.s2_2.noFill set, which probably keeps the ad path quiet. I run the controller through pause, stop and destroy, then assert the latest dialog is not showing. Next I idle the main looper one second and assert getNextScheduledTaskTime is Duration.ZERO, which shows the timer was removed and not just left to fire later.